PromoCodePresenterFactory still declares its eight dependency providers (form, form store, fragment, analytics, auth, firebase, promo code API, region repository) with the project's own PresenterProvider type. The other presenter factories, such as the payment method, name and registration ones, are moving to the standard javax.inject.Provider. That leaves this factory out of step: callers and generated component code that hand it standard providers won't fit without adapters. The promo code factory should accept and store standard providers in its constructor and its static create method, matching the other factories. Its behaviour should stay otherwise unchanged.

Right now the factory imports PresenterProvider from a `provider` package. That differs from sibling factories, which import it from `inject`, and I can't tell from here why. The factory keeps all eight dependency providers as fields of that type. The constructor and the static create method both take the module plus those eight PresenterProvider parameters, in the order form, formStore, fragment, analytics, auth, firebase, promoCodeApi2, regionRepository. Create simply forwards them to the constructor in that same order. The need comes from the shift across the presenter factories to javax.inject.Provider. Once the component wiring supplies standard providers, this signature no longer lines up with what callers pass.

I'm going to change only the declared type: the import, the eight fields, and both parameter lists. The names, their order and the forwarding in create all stay as they are. I could introduce an adapter that wraps a Provider as a PresenterProvider, or keep both overloads. That would leave two provider types in circulation, which is exactly what the sibling factories are moving away from. A straight type swap keeps this class consistent with PaymentMethodsPresenterFactory2, NamePresenterFactory and RegistrationFlowPresenterFactory2.

There are edge cases. The types stay raw (plain Provider, no type argument), just as before with PresenterProvider. Since every parameter shares one type, a swapped argument at a call site would still compile and would probably only show up as a cast failure when the presenter is built. The body that builds the presenter probably calls get() on each field. I need to check that PresenterProvider's accessor really was named get, or those calls must change too. I also need to check any code in this class below the shown part that refers to PresenterProvider. Outside the class, every caller of the constructor or create must now pass javax.inject.Provider instances. I need to find those, probably in the component wiring, and see whether anything still depends on the old PresenterProvider type, or whether it can go once all factories have moved.

A test should build the factory through create with distinct stub Providers, each returning a recognisable value. It should confirm that the resulting presenter receives each dependency in the right slot, especially form versus formStore and promoCodeApi2 versus regionRepository. That matters because a mix-up would still compile. A compile-level check that the component assembles with standard providers would cover the wiring side.